The field in the notification screen that remembers which bulk action the user last picked (mark all read or clear all) is named `notifcation`. The name is misspelled and also misleading, because it holds an action string, not a notification. Anyone reading the request-56 response handler or the request builder has to work out what it means. I want the field renamed so its purpose is obvious, with no change in behaviour: the same status is sent, and the list updates the same way afterwards.

The fragment keeps a private String that starts empty. It is set to READ_ALL or CLEAN_ALL in the two bottom-dialog callbacks, but only when listNotification is non-null and non-empty. actionNotification() then puts it into a JSON object under "status" and calls actionReadOrCleanNotifications. When the response comes back with code 200, the handler compares the same field case-insensitively. On CLEAN_ALL it clears the list. On READ_ALL it sets isRead on every item. An empty value matches neither branch, so the list is only redrawn. The doc comment above the field already says it "holds the last bulk action chosen", and the name should say the same thing. I'm going with bulkAction.

This is a pure rename. The field is private, so every use is in this class: the declaration, the two comparisons in the response handler, the two assignments in the dialog callbacks, and the this.-qualified read in actionNotification(). I'll rename all of them together. I'm not splitting it into an enum or passing the action as a parameter. That would change how the response handler finds the pending action, and it goes past what a naming fix should touch. The empty initial value and the comparison order stay as they are.

Nothing else should need changing, since no other file refers to a private field. Behaviour checks are still worth running. Choosing mark-all-read should send {"status": <READ_ALL>} and, on a 200, leave every item read. Choosing clear-all should send CLEAN_ALL and leave the list empty. With an empty list, neither option should send a request at all.